The 12-dot gesture set-up screen still points at the old tip-text layout, the old 12-dot pattern layout and the old "saved" message. The love lock screen and the new 9-dot and picture-password set-up screens already use the shared locker resources. The 12-dot screen should use those same resources so that it builds and looks like its sibling screens. It should still show the first-choice hint, place the pattern at the theme's configured position, and confirm a successful save with the shared success message before applying the theme.

Today `CreateGesture12PasswordActivity` inflates its hint from the `item_text` layout and looks up `item_text_view` inside it. It inflates the pattern from `lock_pattern_12_view` and places it with the generic `setLayoutParams`. After saving it toasts `pattern_save_success`. The sibling screens have already moved to the shared locker layouts and ids. The love lock screen now uses `password_layout` and `love_locker_layout` and places its view through a dedicated params setter. The new 9-dot screen inflates `nine_pattern_locker_layout`. So this screen should follow the same naming: `pattern_locker_textview` with `gesturepwd_unlock_textview` for the tip, `twelve_pattern_locker_layout` for the pattern, and `password_create_succsed` for the toast. That string name is misspelled, but I use it exactly as it is spelled in the resources.

For placement I call `setPositionParams` on `LockPatternView_12` instead of the inherited `setLayoutParams`. This mirrors the love lock's `setLockLayoutParams`. The view probably reads the theme's left and top margins from that call, but I still need to check what it does with them. I also relax `setStep` from private to package visibility. A helper in the same package, probably a clear runnable like the 9-dot screen's `CreateGesturePasswordClearRunnable`, has to drive the stage machine. Its step logic stays as it is: every step first resets the display mode to Correct.

The id lookup is the fragile point. If the tip id does not exist in the new layout, `tipView.setVisibility` fails when the screen opens. A test should open the screen with a 12-dot theme and check four things: the first-choice hint shows, the pattern sits at the config's left and top, `setStep` can be called from the same package, and saving shows the success message, sets the lock theme and finishes.